The module loading coroutine and its episode navigation step only accept a callback that returns nothing. Callers that hand over a general callback returning a value cannot use this flow directly. It should accept any such callback and pass it through unchanged.

Today `ModuleLoadCoroutine`'s public constructor takes `callback: (Any?) -> Unit`. The private `navigateWithEpisodes` has the same parameter type and passes the callback straight into `EpisodeListBuilder`. A caller whose callback is typed `(Any?) -> Any?` does not fit. It would need a wrapper that throws away the return value, and that is glue every call site would have to repeat. I would rather widen the parameter to `(Any?) -> Any?` in both places.

Function types are covariant in their return type, so existing Unit-returning lambdas still satisfy the wider type. Nothing that compiles now should break. I still need to check that `EpisodeListBuilder`'s own callback parameter is at least as wide, because it receives this value. I also need to check anything else that takes the same callback further down. A test should confirm that loading a module entry with a value-returning callback still reaches the episode list and invokes the callback. It should also confirm that a plain Unit lambda keeps working.